When a source already in a query's from clause changes, for example by being renamed or having a column edited, the query does not hear about it. Views and listeners on the query therefore go stale. Any change to a source while it belongs to the clause should count as a change of the query.

Today FromClause only fires "Query:SourceAdded" and "Query:SourceRemoved" on m_query when a source joins through setParent(clause) or leaves through setParent(null). Between those two moments the query has no link to the source's own events. So an edit to a member source fires only on the source, and anything watching the query misses it. The fix is to make the query a notify listener of each source for exactly as long as the source is in m_lSources. That means calling addNotifyListener(m_query) in addSource and removeNotifyListener(m_query) in removeSource, and I'll update the class comment to match.

I cast to BaseObject because ISQLSource itself probably does not expose the listener methods. That assumes every ISQLSource implementation extends BaseObject, which needs a look. I register before firing SourceAdded and unregister before firing SourceRemoved, so neither event travels back through the source. I still need to check that the query's handler for forwarded notifications does not loop or double-fire. A test should confirm three things: a query listener sees a member source's change, stops seeing it once the source is removed, and sees one event per change after a remove and re-add.